The everyday idiom and poem card no longer builds against the rest of the module. The shared card contract now uses show/hide naming for its visibility callbacks instead of start/stop. The card's layout uses new view ids, and the view model's same-day check for idioms and poems has a new name. This card still uses the old names, so the build fails. Bring it in line with the new names and keep its behaviour exactly as it is: the images, the daily "done" markers, the daily reset of those markers, and the click-through to idiom and poem detail.

Right now the card overrides `setViewJson`, `onStop` and `onShow`, and does all its real work in `bindContent`. There it loads the idiom and poem images and the two "done" overlays through `GlideUtils.loadImage`. It reads a stored timestamp from `mmkv` for each of idiom and poem and asks the view model whether that time still counts as current. If it does, the overlay is shown when the stored done flag is true. If it does not, the flag is reset to false. Either way the current time is written back. Click listeners on the two images open the detail screen, set the done flag and reveal the overlay.

The build breaks because three kinds of names this file depends on have moved. The card contract probably renamed its stop callback to `onHide`. Other views in the module now override `onShow`, `onHide` and `onRelease` where they used to have `onStart`, `onStop` and `onDestroyView`, so `override fun onStop()` here no longer overrides anything. The binding properties are generated from the layout ids, and the ids look like they now follow the `iv` prefix convention. That makes `idiomImage`, `poemImage`, `idiomDoneImage` and `poemDoneImage` become `ivEverydayIdiom`, `ivEverydayPoem`, `ivIdiomDone` and `ivPoemDone`. The view model's `isIdiomCurrent` and `isPoemCurrent` seem to have become `isSameDayIdiom` and `isSameDayPoem`. Before I rely on those two, I still need to confirm they take the same `Long` timestamp and return the same Boolean meaning. Otherwise the reset logic would quietly flip.

I could leave this file alone and add compatibility shims instead: a default `onStop` in the contract, old-named wrappers in the view model, or extra ids in the layout. I would rather not. It keeps two vocabularies alive, and the other views in this sweep are moving fully to the new names. A straight rename in this file is smaller and keeps the code consistent. The only thing that changes is which identifiers the code points at.

Behaviour has to stay the same. The order matters: read the stored time, decide same-day or not, then overwrite with the current time. The default passed to `getLong` is `System.currentTimeMillis()`, so the first run counts as current and the stored flag defaults to false. That should stay. The click handlers should still start the activity first and then mark the item done and show the overlay. The storage keys and extras come through `StringDecoder.decode` calls, and I leave them as they are. `onHide` stays empty like `onStop` was, and `onShow` is untouched.

Beyond this file, the layout for this card probably needs its ids checked so the four binding properties exist with the new names. The view model needs the renamed same-day methods. The contract's show/hide signatures must match what I override here. The other views from the same sweep, such as `ErrorNoteBooksView`, `CivilTestView`, `CheckInDateActivity` and `ExcellenceAddDialog`, are being updated the same way, so the module should compile as a whole.

A test should pin down the daily marker behaviour rather than the names. If the stored time is the same day and the flag is true, the done overlay for that item is visible after binding. If the stored time is a previous day, the flag is cleared and the overlay stays hidden. Clicking either image sets its flag and shows its overlay. A compile check against the card contract also confirms that `onHide` really overrides.